The C2C job tests do not reach the trade screens the same way. The test where a seller takes a buy advert with a wrong pay password never opens the wallet. It logs in and builds the SellOutActivity intent by hand, with unit price, amount and id extras guessed from the published advert. So it would still pass if the sell-out list sent different extras, or no usable intent at all. Both take-an-advert tests should open the advert as a user does: search the wallet page for the publisher and tap the row.

The buy test already goes through the real UI. It opens the wallet as the buyer and takes the C2CBuyInFragment page at tab 0. It types "u" plus the seller into search_edit, clicks search_btn, waits until rv_c2c_buy_in lists only that name, clicks the first row, and takes the next started activity from the wallet's shadow. The wrong-password test skips all of that. After login(seller) it builds a bare Intent with "unitprice", "amount" and "id" extras and hands it to SellOutActivity. Those extra names are copied into the test. If the sell-out adapter ever renames a key or leaves one out, the test keeps passing while the real screen breaks.

I want the sell-out test to take the same route as the buy test, from the other side. The search, wait, tap and capture steps are the same apart from tab index, page class, list id and the publisher's name. So I'll pull them into one static helper next to page() and enterPayPassword(). It returns the started intent, and each test keeps its own check on where that intent goes. In the sell-out case that means openWallet(seller), tab 1, C2CSellOutFragment and rv_c2c_sell_out, searching for the buyer who published the buy advert. I prefer this to keeping the handmade intent and asserting each extra, because the extras would still be the test's guess and not what the list actually sends.

I'm also tidying the end of the buy test. It currently passes the take screen's result intent back and waits for the seller's name to leave rv_c2c_buy_in. The helper now keeps the buy-in root inside itself, so that wait has nothing to look at. It also tests list refresh, not the purchase. The checks that matter remain: trade status 2, the buy_successful toast, and the trade serial showing on C2CMyOrderFragment. I'll still feed the result code back to the wallet activity, but pass null data. I probably only need the code there. I still need to look at the wallet's onActivityResult to be sure it never reads the data intent, because a null would then throw. The order-jobs tests no longer hand results back to the wallet at all.

There are some edge cases. The helper waits until the list equals exactly one entry, the publisher's name, so a stray advert from another user on that page makes it time out and never click the wrong row. The search term is "u" plus the publisher. I'm assuming the sell-out list shows names in the same form as the buy-in list, and I still need to check that. In the wrong-password test it's the buyer who publishes (type 2), so the seller must see that advert under tab 1. If the tab order differs, page() throws its "no page" assertion, which is a clear failure.

The small clean-ups follow from this. The android.app.Activity import is not used anywhere, so it goes, and Arrays comes in. list() can simply return Arrays.asList(items). That list is fixed-size, but every caller only compares it with equals against names() or texts(), and List.equals works across implementations. ArrayList stays imported for other uses.

The tests should pin down that clicking a buy advert on the buy-in page still starts BuyInActivity and completes the trade. They should also pin down that clicking the buyer's advert on the sell-out page yields an intent SellOutActivity can set up and refuse with "000000". That way the refusal is checked against the extras the app really sends.